When an interstitial ad opens while the fullscreen YouTube player is showing, the video starts or keeps playing behind the ad instead of stopping. Audio and progress continue under the ad, which is a poor experience for the user. The video should pause when the ad appears, with the existing behaviour when the ad closes left as it is.

In the preference-change handler, when the changed key is not "on_interstitial_ad_closed" (the opened case), the code takes youtubeFullscreenActivity.player as a YouTubePlayerController. If that player exists and its remote reports ready, it calls remote.play(), wrapping any RemoteException in PlayerRemoteException. Further down, on the path that does not post the 50 ms delayed TaskRunnable, it calls setPlaying(true). Both calls resume playback exactly when an ad covers the screen, which is backwards. The comment above the branch also says playback is "triggered", so it describes the wrong behaviour too.

The smallest correct fix keeps the existing guards: a null or not-ready player is still left alone, and the closed branch still posts its delayed task only when adShown is set. I only change remote.play() to remote.pause() and setPlaying(true) to setPlaying(false), and reword the comment to say playback is paused. The PlayerRemoteException wrapping stays the same. A test should pin that the opened event with a ready player pauses it, that a null or not-ready player is left untouched, and that the closed path still posts the delayed task.